The scanner's device list gets out of step with its data. When an already-known bonded or nearby device is reported again with new details, the entries are changed and re-sorted, but the visible list keeps the old order and content until something else forces a redraw. Separately, a device with no Bluetooth class crashes the list when its row is drawn. The list should always show current, correctly sorted devices and never crash.

Right now the bonded branch of the update method calls notifyDataSetChanged only when a device is added for the first time. When the device is already in bondedDevices, the data gets updated and sortDevices runs on every call, but the RecyclerView is never told about it. The available-devices branch sorts availableDevices too and then ends without any notification. So reordering and in-place updates stay invisible. The fix that fits both branches is to notify right after each sortDevices call. Computing exact item moves would be finer-grained, but a resort can shift every position, so a full notify is the honest choice here. The extra notify on the add path is redundant, but it costs little. I'll reword the comment above the add check so it describes the new behaviour.

While binding a row, device.getBluetoothClass() can return null, probably for devices that haven't reported a class. The chained getMajorDeviceClass() then throws. I'll treat null as BluetoothClass.Device.Major.UNCATEGORIZED. That value isn't one of the listed cases, so it falls through to the unknown icon. A test should check two things. First, a repeated report that changes the sort order shows up in the list. Second, binding a device whose class is null shows the unknown icon without throwing.